The avatar in UserAccountView keeps showing the first profile picture it loaded. If profilePicture changes later, for example after the user updates their photo or the account switches, the 40dp avatar stays stale. It should always show the current picture.

Right now the AndroidView factory creates an AvatarView and calls load(profilePicture) inside it. The factory runs only when the view is first created. When UserAccountView recomposes with a different profilePicture, Compose reuses the same view and never calls load again. The existing comment even says so. The cause is that loading is tied to view creation rather than to the current state.

The fix is to keep the factory limited to constructing AvatarView and to call load from the update block. Compose re-invokes update when the state it reads changes, so the new picture is applied to the reused view. It probably also runs once after creation, so the initial load still happens. Recreating the view with a key would also work, but it throws away the view for no gain.

A possibly redundant reload on recomposition is acceptable if AvatarView handles repeated loads of the same value; that needs a look. The other UserAccountView variant has the same pattern and needs the same treatment, and the comments should describe the new behaviour. A test should change profilePicture after the first composition and assert that the avatar shows the new one.